The EventBus events that carry answer results, question-state refreshes, free-times updates and progress clearing use inconsistent "Holder" names. Fragments disagree about which type means what: one posts or subscribes to `StringStateHolder` or `LearnProgressClearedHolder` where others use different types. EventBus matches on the exact class, so a mismatch means a screen can silently miss an update. Examples are a question's right or wrong mark, the remaining free-question count, or a reset after clearing progress. Each of these events should have one clearly named type that every fragment posts and subscribes to.

In this review fragment, marking a question wrong (state 2) or mastered (state 3) posts two events. Both carry the same JSON-serialized `ExistTopicStateInfo`, one as `DataHolders.TopicStateHolder` and one as `DataHolders.TopicStateRefreshHolder`. The fragment also subscribes to `FreeTimesHolder` in `onFreeTimesUpdated` and to `LearnClearProgressHolder` in `onLearnProgressCleared`. The sibling `DaoistMonkFragment` posts a `StringStateHolder` as its second event and listens for `LearnProgressClearedHolder`. Because delivery is by class, those subscribers probably never see what the other fragments post. The names also say nothing about what each event means.

I want the shared `DataHolders` types to carry event-style names and to be used the same way everywhere. Here the first post becomes `AnswerResultEvent` and the second becomes `TopicStateEvent`, with unchanged payloads. The two subscriptions become `FreeTimesEvent` and `LearnClearProgressEvent`. I am renaming the types rather than adding aliases or leaving the old classes in place. Keeping both would recreate the split, where a poster uses one class and a subscriber waits on another. A single name per meaning makes a mismatch a compile error rather than a silent no-op.

Every fragment that posts or subscribes to these types has to move at the same time. That includes `CheckMistaErrorPreDetailsFragment`, `TestSitePracticeDetailsFragment` and `DaoistMonkFragment`, plus the `DataHolders` declarations themselves. `FreeDialogTimesHolder` and `KandanStateHolder` get renamed along the way. In `TestSitePracticeDetailsFragment` the existing calls have different shapes: an argument-less post and an integer post. So the renamed classes need constructors that accept both a JSON string and those other forms, or no argument. I still need to check the declarations for this. I also need to look for any subscriber elsewhere that still expects the old JSON-string type and would now receive the other event.

A test should post each renamed event and confirm that the matching subscribers in every fragment receive it. That means answer result and topic state after marking a question wrong or mastered, a free-times change updating the count, and clearing progress resetting `isSelected` and the adapter's check mode. It should also check that the serialized question id and state value (2 or 3) arrive intact.